The group management screen now runs on GroupViewModel, but the background work behind its "add member" and "rename group" actions still expects the older SmsGroupViewModel and performs the repository calls, state updates and messages itself. When one of those actions is triggered from the current screen, the work gets a view model of the wrong type, so the action breaks. Adding a member and renaming a group should work again from the current screen, with the same behaviour users had before. That means success and error messages, the input handling, and the list reloading afterwards.

In k0_2, addGroupItem casts `first` to SmsGroupViewModel and does everything inline. It sets isSaving, cuts the title to 50 characters, calls repository.addItem with an AddGroupItemRequest, and clears titleInput and textInput only on success before reloading. On failure it sends an SmsGroupMessage built with ErrorMessages.describe. renameGroup casts `second` the same way. It calls repository.renameGroup, and on success it updates groupName, sends the sms_groups_renamed string and reloads. On failure it uses ErrorText.from. SmsGroupManageFragment now takes a GroupViewModel by viewModels(), so whatever launches these tasks probably passes that type in, and both casts would fail.

I could rewrite the inline bodies against GroupViewModel's fields. It now exposes repository, groupId, context, events and a MutableStateFlow<Any> state. But that state holds a GroupManageUiState, which has different fields from the old uiState (groupTitle rather than groupName, no visible title and text inputs), so a field-by-field copy doesn't map cleanly. Keeping the logic in this dispatcher also splits the screen's behaviour away from its view model. I'd rather have k0_2 cast to GroupViewModel and call addMember(title, text) and rename(name) on it. I keep the same argument slots: `first`, `second` and `third` for the add, and `second` and `third` for the rename. The ErrorMessages, ErrorText, AddGroupItemRequest, SmsGroupMessage and SmsGroupViewModel imports then go away.

The risk is losing behaviour during the move. I still need to confirm that addMember and rename exist on GroupViewModel and keep what the old bodies did. For the add, that is the 50-character title cut, inputs left intact when the add fails, and isSaving reset on both paths. For the rename, that is the renamed message and the reload. The old code used two different error formatters, and I need to check which one GroupViewModel uses. I also need to check every caller that constructs k0_2 for these two kinds, so that the slots hold a GroupViewModel and strings in the expected positions.

Tests should cover several cases. Adding with a title over 50 characters sends only the first 50. A failed add sends an error event and leaves isSaving false. A successful rename updates the group title and emits the renamed message. Neither path throws a ClassCastException when it is given the view model the fragment actually uses.